The binding options view on the automation screen has no top bar. Users can edit a script's binding options but cannot see which script they are editing, cannot close the view from a bar, and cannot save their edits from it. The bar should show the script's name, offer a close action, and offer a save button. Save should be enabled only when options have been edited, no save or load is in progress, and no typed values are still unparsed drafts. While saving, the button should show a small spinner. Without this, option edits cannot be committed reliably.

This lambda class picks its composable body by `lambdaIndex` and stores up to five values in `capture1` to `capture5`. Cases up to 4 exist now; case 4 hands its captures to `xg.e`. No case builds the binding options bar. I am adding case 5 with its own constructor. It takes the `BindingOptionsState`, the title string, the dismiss action, the `SnapshotStateMap` of drafts, and the confirm action. It stores the dismiss action in `capture4` and the drafts map in `capture3`, which differs from the positional order of the existing constructor. The case body reads them back from those exact slots, so that swap has to stay consistent.

The bar does not pass the state and drafts to a single callee. Case 5 calls `gi.b`, probably a top bar, with three nested lambdas created through `mj.Q`, each with a fixed integer key. The title lambda captures the state and name. The navigation lambda captures only the dismiss action. The actions lambda captures the state, the drafts map and the confirm action. Splitting it this way keeps each slot's inputs minimal, and I expect it lets each part recompose on its own. The actions slot probably ends up in the new save row in `AutomationScreenLambda` case 3, though the wiring through `m4` still needs a look.

Skipping follows the usual pattern. `shouldCompose` is `(changed & 3) != 2`, and `changed & 1` is the force bit. A value of 6 skips to the group end; 4, 5 and 7 compose. The keys for the three lambdas must stay fixed so they are remembered across recompositions.

Other places change as well. `AutomationScreenLambda` gains the save button case. Its enabled flag requires non-empty `edited`, neither `saving` nor `loading`, and an empty drafts map. `BranchFunction` gains kind 6, the save label with a spinner while saving, and reports arity 3 for that row content. `DialogContentLambda` gains a content panel case. Tests should check three things: the skip and compose split on `changed`, that each capture is read from the slot it was written to, and the save button's enabled conditions, including a disabled save while drafts are non-empty.